The medical-history screens look up their layouts, views, strings, drawables, colours and animations through a set of separate resource holders in app.core: IdRes, LayoutRes, StringRes, DrawableRes, AnimRes and ColorRes. Every activity has to import several of these, and the style differs from the standard Android pattern that developers expect. We want the referrals screen and its sibling screens to reference resources through the module's single generated R class, using the usual R.id, R.layout, R.string and similar forms. Screen behaviour must not change.

Right now ReferralsActivity imports IdRes, LayoutRes, StringRes and DrawableRes from app.core. It uses them in six places. loadData shows documents_activity_empty_layout and documents_activity_loading_view before the referrals request starts. onCreate builds the MedicalHistoryTitleBar from the seldano_medical_history_referrals string and inflates seldano_activity_documents. It also passes list_separator to ContextCompat.getDrawable for the divider and finds documents_activity_recyclerview. None of this logic is wrong. The problem is only the indirection: resources are spread across several holder objects instead of the one generated R class.

I'll import app.core.R and switch each reference to its R.id, R.layout, R.string or R.drawable counterpart, keeping the resource names unchanged. The obvious alternative is to keep the holders and add members to them as screens need more resources. That means every new resource needs work in two places, so I'd rather point straight at R. I won't try to delete the holders themselves in this pass. Other code may still use them, and that needs a look before they can go. The sibling activities get the same treatment: MyDocumentsActivity also moves its AnimRes and ColorRes uses, and DiseasesActivity and MedicationsActivity move their ids, layouts, strings and animations.

The main risk is a name that exists in a holder but isn't actually a resource in app.core's R, or that differs slightly from it. Those cases would fail at compile time, which is acceptable. I'm assuming each holder member carries the same name as its R field. I also want to keep the divider behaviour as it is: if the drawable resolves to null, it still throws IllegalArgumentException("Drawable cannot be null."). The empty layout and loading view still become VISIBLE before the request starts. The imports left over from the holders have to be removed so nothing dangles.

A test should check that ReferralsActivity inflates and shows the referrals title. It should also confirm that documents_activity_recyclerview gets its divider decoration, and that the empty and loading views are visible once loadData runs. A compile of the whole module is the real check that every R reference resolves.